Utf8Codec still overrides CodePage's length methods under their old names (encodedLength, maxEncodedLength, decodeLength, maxDecodedLength), and it still calls the decoder's getCharCount. These no longer match the renamed CodePage and decoder API, which callers now use as getByteCount, getCharCount, getMaxByteCount and getMaxCharCount. Utf8Codec and its subclasses need to line up with that API again so they override and build.

Right now Utf8Codec marks encodedLength, maxEncodedLength, decodeLength and maxDecodedLength with @Override. The rest of the codec family (DbcsCodec, DbcsReplacingCodec) now uses getEncoder/getDecoder, encodeInto/decodeInto and getMaxByteCount/getMaxCharCount. So these overrides probably no longer match anything in CodePage, and the build fails. decodeLength also asks getDecoder() for getCharCount. That follows the older decoder naming, where the counting call is now decode(bytes, index, count, true). DbcsCodec's encoder count likewise goes through encode(..., true).

I'll keep the method bodies and argument checks as they are and change only the signatures. I'd rather not add bridging aliases under the old names, because the other codecs have dropped theirs too. maxEncodedLength and maxDecodedLength both take a byteCount, so I'll check their bodies against the base-class contracts for getMaxCharCount and getMaxByteCount before I decide which name each one takes. DbcsReplacingCodec inherits from Utf8Codec, so its overrides have to agree as well. A test should call each renamed method through a CodePage reference. It should check the results for a sample input and the ArgumentOutOfRangeException for a negative byteCount.